HostAppVerifier can build an item binding, but it gives no way to get the host app's binding from the callback the app registered or from the context it called from. Callers in the embedded player's host-app verification path need that binding, delivered as a future.

HostAppVerifier currently only offers createBinding, which wraps entry info and, when the options are clickable, the endpoint in an EntryBinding. Nothing turns a registered HostAppCallback or a calling HostAppContext into a HostAppBinding. Both carry a public final hostAppInfo, so I can build the binding straight from that field. I'm adding two methods, verifyCallback and verifyContext, instead of one generic method. That keeps each call site typed and avoids a shared interface the two holder classes don't have.

The callers expect a ListenableFuture, so each method returns Futures.immediateFuture of a new HostAppBinding. There is no work to do, so it doesn't need to go through AsyncRunner.submit or a background pool. A null hostAppInfo is passed through unchecked, and HostAppBinding's own handling of that probably needs a look. Tests should check that each future is already done and holds a binding built from the info that callback or context carried.